The dependency-injection factories in com.jalvolia.financialplatformsdk.di, starting with the one that supplies BalanceDaemon, are typed against unclear types: a provider-like interface `a_2` and a helper `o_2.f`. As a result they don't plug into a standard Dagger graph. They also can't be passed ordinary injection providers, and they are hard to read.

The wanted outcome is that these factories speak the standard JSR-330 provider interface and use Dagger's own check on values returned from module methods. Behaviour should stay the same, including failing when the module hands back null.

The BalanceDaemon factory implements `a_2<BalanceDaemon>`. It holds the FinancialPlatformModule plus two `a_2` fields, one for CoroutineScope and one for BalanceAnalyticsTracker. Its class comment says `get()` fetches both from their providers on each call and hands them to the module. The static `provideBalanceDaemon` calls `instance.provideBalanceDaemon(...)`, passes the result through `o_2.f(daemon)`, and returns it. `o_2.f` doesn't transform the value, so it is probably a non-null guard. Neither name says what it is, and Dagger-generated components expect the JSR-330 provider type. So the factory doesn't slot into the wider graph.

I could write adapters between `a_2` and the standard provider, but that adds a layer to every factory and keeps the unclear types alive. Instead I will make the factory implement `javax.inject.Provider<BalanceDaemon>` directly. The field types, the constructor parameters and the `create` parameters all become `Provider<...>`. The `o_2.f` call becomes `Preconditions.checkNotNullFromProvides(daemon)`.

Some parts should stay unchanged:
- The class layout.
- The field names.
- The argument order in `create`.
- The static `provideBalanceDaemon` signature.

The `get()` body should keep working only if `a_2`'s accessor was already `get()`. That is likely, but I need to confirm it compiles. I also need to confirm `o_2.f` really throws on null, so the new check doesn't change behaviour for a module that returns null.

This can't be done in one file. Sibling factories need the same swap, and in a couple of them further unclear types map to their kotlinx equivalents:
- In the BalanceManager factory, `t1_2` becomes StateFlow.
- In the WalletUseCase factory, `t1_2` becomes StateFlow and `g0_2` becomes CoroutineScope.
- The ConnectionStatusManager factory gets the same provider and null-check swap.

Their class comments still mention `t1_2` and should probably be reworded. Everything that calls `create` or the constructors, such as the component, must now pass `Provider` instances, and I still need to find those call sites.

A test should pin down the following:
- With fake providers for the scope and the tracker, `get()` returns whatever the module's `provideBalanceDaemon` produces for those exact arguments.
- Each `get()` asks both providers again rather than caching.
- A module returning null makes the static `provideBalanceDaemon` throw a NullPointerException.
- `create(...)` yields a working factory equivalent to the constructor.